Roughly ten Robolectric test classes each carry their own copy of a click helper. The helper resets ClickUtil's private lastClickTime by reflection and then performs the click. I want this in one shared place, so a change to the click guard means fixing one spot, not hunting down every copy.

Today SchoolWorkTest and many sibling tests each define a private click(v) with the same two steps. It reaches into ClickUtil by reflection, sets the static "lastClickTime" field to 0, and then calls performClick. Without that reset, OnSingleClickListener would drop a second click that lands too soon after the last one. Daily.singleClick and the inline open() in ClockTest repeat the same two steps. Every copy hardcodes the field name, so a rename in ClickUtil would break all of them separately.

I'll put a single click(View) on TestSupport, since every one of these already uses it. Each local helper then becomes a one-line delegate, and the ClickUtil imports go away. I'm keeping the local click names rather than rewriting every call site, which keeps the churn small. The shared helper has to do the same thing: reset the clock, then click. Existing tests such as SchoolWorkTest's submit flow should pass unchanged, which confirms that back-to-back clicks still go through.